The generated view-binding classes, including the one for the QR settings screen, extend a base type called `android.a.o`. They override single-letter methods (`a`, `b`, `c`, `f`) whose purpose is unclear. They need to build against the standard data-binding library, with the method names that library expects, so they compile and behave like ordinary bindings. The QR binding's static factory is also named `inflate`, but it binds an already-inflated view and rejects one with the wrong tag. Callers should reach it as `bind`, the name the other bindings use.

`ActivityQrBinding` extends `android.a.o`, takes an `android.a.d_2` component, and holds its included layouts as `android.a.o.b_2`. The constructor calls a five-argument `a(...)` to collect eight views into an array, clears the root's tag, then calls a one-argument `a(view)` and `initialize()`. The overrides are `b()`, which only clears the dirty flags because this layout has no variables; `c()`, which reports whether the flags are non-zero; and two `a` overloads for setting a variable and reacting to a field change, both returning false. `initialize()` sets the flags to 1 and calls `f()`. Nothing here says which library these names belong to, so the class is tied to a base type whose contract I can't read off the code.

The fix is to point every binding at `android.databinding.ViewDataBinding` and its real API. `a(component, view, n, includes, ids)` becomes `mapBindings`, and `a(view)` becomes `setRootTag`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `f` becomes `requestRebind`. The two `a` overloads split by arity into `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. I'm changing types and names only, not behaviour. The binding count of 8, the index-to-field casts, the root `setTag(null)`, the tag check, and the dirty-flag handling all stay exactly as they are. I keep `initialize()` as the constructor's last call rather than switching it to `invalidateAll()`, because the sibling bindings differ on that point and it isn't needed here.

The QR class's static factory is named `inflate(View, component)`, but it only checks the view's tag and binds. Leaving that name would mislead callers and break the pattern the other bindings follow with `bind(View, component)`, so I rename it. Any caller of `ActivityQrBinding.inflate` with those two arguments probably has to move to `bind`; I still need to check the call sites. The same mechanical renaming goes across the other binding classes: `ActivityMyBusinessCardBinding`, `WebviewBinding`, `TaskActivityProgressEditBinding` and the rest. Some of their comments still mention `b()` or `c()`, which I should look at.

A test should confirm that binding a view tagged `layout/setting_activity_qr_0` fills all the public fields. It should check that an untagged or wrongly tagged view throws a RuntimeException rather than a NullPointerException. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs, and that `setVariable` returns false for any id.